The movie and series rating parsing in HomeRowsBuilder calls a helper with the unclear name kc.t_2.R, so readers cannot tell what it does. It should plainly call the standard Kotlin string-to-double parsing. Rating filtering must behave exactly as before.

Today both the movie branch and the series branch read the rating text and call kc.t_2.R on it. The rating is kept only if the text is non-null, the call returns non-null, and the value is strictly greater than 0.0. The comment says a null rating, unparsable text, zero, a negative number and NaN all fail this check, since NaN > 0.0 is false. "7.5" is kept as 7.5 and "0" is dropped. The behaviour is fine. The problem is that the name says nothing about what the call does.

I call kotlin.text.StringsKt.toDoubleOrNull directly in both places. I also update the comment's reference from kc.t_2 to StringsKt. The call probably returns a Double, which still fits the Number variable. I leave the null check and the > 0.0 test untouched. SortComparator, SpotlightKt and DetailScreenKt get the same kind of renaming, and the rating sort in SortComparator moves to the same parse call. Tests should pin down that "7.5" is kept, and that "0", a negative value, "NaN", unparsable text and null all give a null rating, for both movies and series.